The input and soft-key names in the Application class don't match what the code actually does. The two statics holding the left and right soft-key codes are named clipOffsetX and clipOffsetY. They are filled from layout constants that are also called "offsets". The three steering helpers are named isFireDown, isLeftDown and isRightDown, but they mean steer left, steer right and brake. PlayerKart needs a comment just to map the names to their meanings. Anyone reading the pause or soft-key handling gets misled. Behaviour stays as it is, but the names should say what each value and helper really is.

Today Application copies LayoutConstants.leftSoftKeyOffset and rightSoftKeyOffset into the statics clipOffsetX and clipOffsetY. It does this in two places: once at startup, right after the JAD properties are read, and again in the later initialisation block that also sets layoutB's offsets. The values -6 and -7 are key codes, not clip offsets. GameScreen compares released key codes against them to fire softKeyAction(0) or softKeyAction(1). ReadyScreen, ScreenTransition and GameLevel use the right one as the back/pause key. The three static predicates each check a held direction on GameView, or a touch-pad flag on GameLevel. isFireDown checks isLeftHeld or firstButtonPressed. isLeftDown checks isRightHeld or secondButtonPressed. isRightDown checks isDownHeld or thirdButtonPressed. So each name is shifted away from what the method actually reads.

The cause is just misleading naming. I'll rename the fields to leftSoftKey and rightSoftKey, the constants to leftSoftKeyCode and rightSoftKeyCode, and the predicates to isSteerLeftDown, isSteerRightDown and isBrakeDown. That matches how PlayerKart uses them: heading decreases on steer left, increases on steer right, and brake applies when OptionsMenu.brakesEnabled is set. Once the names are right, the explanatory comment in PlayerKart can go. Another option would be to keep the old names and add comments. But the comment in PlayerKart already shows that approach doesn't hold up, so renaming is the better fix.

Every caller has to move with the rename. That covers GameScreen's soft-key dispatch, ReadyScreen.onKey, ScreenTransition.onKey, GameLevel's pause arming and release handling, and PlayerKart's steering and braking. The touch-pad images GameLevel draws and hit-tests are named toggleSound, toggleGfx and toggleBrakes, which are the same kind of misnomer, so I'll rename them in Resources and at the GameLevel call sites too. Anything else that reads these statics still needs a look, because Java won't compile with a stale reference. That at least makes any miss loud, not silent.

No behaviour should change. The default codes stay -6 and -7, and the predicate bodies are untouched. A test should check that releasing the left soft key still triggers softKeyAction(0) and the right one softKeyAction(1). It should check that the right soft key still pauses a level into ResumeScreen. It should also check that holding left, right or down, or pressing each touch pad, turns, turns the other way, or brakes exactly as before.